Image loads that share a URL can stall forever. When several requests for the same URL are queued, a request may decline to fetch because another queued request has the same URL, even though that other one never went to the network. Requests that report only to a target callback, with no image view, are never completed when the shared fetch lands. A failure while reading the response leaves every waiter hanging. Setting skipCache does not actually skip the caches. Every request should finish: it should get the image, or a null result on failure.

In `fireIfNotAlready`, a request sends only if no other queued type-0 request has the same URL, skipping only its own id. The check does not ask whether that other request was ever sent. If it was only queued, or it took a cache path, nobody fetches the URL and the new request waits indefinitely. I'll add a `sent` flag, set it just before `request.send()`, and skip unsent entries in the scan. Then only an in-flight fetch suppresses a duplicate. I considered dropping the dedup entirely, but that would create redundant network calls for the common case of many views showing one URL.

The second gap is in `onLoad`. Matching queued requests are completed only when `getImageView()` is non-null. The comment even admits that view-less requests stay queued and their targets are never called. Target-only requests therefore leak in the queue and never report. I'll treat a request as completable when it has a view or a target `t`. For those, I'll call `updateUi` and then `t.onLoadFinished(bitmap)` before removing the id. Requests with neither are still left alone. `updateUi` will now run with a null view in the target-only case, so I need to check it tolerates that.

The third gap is the `IOException` branch of the response callback. It only logs, so onLoad never runs and every waiter on that URL stays stuck. I'll post `onLoad(null)` to the main looper, matching how the success path delivers results on the UI thread. That means onLoad and the targets will see a null bitmap. I still need to confirm onLoad doesn't try to cache a null bitmap, and that `updateUi` handles null. Separately, `skipCache` is checked nowhere before the cache lookups, so I'll route it through the same early branch as `freshLoad`.

Tests should cover several cases. Two same-URL requests where the first is queued but never sent: the second must still send. A target-only request must receive `onLoadFinished` and leave the queue. An IOException while reading the body must deliver null to every waiting target. A request with `skipCache` set must reach the network even when the bitmap is cached.